A mining model whose first segment holds a regression model is still reported as "RandomTrees", so the wrong output is picked for it. Such PMML should be named "GeneralRegression", while mining models without that stay "RandomTrees".

In the mining-model branch of the name lookup, the code first looks into the segmentation. When the segment list is not empty, it inspects the first segment and can set `modelName` from it. Right after that block, though, it sets `modelName = "RandomTrees"` unconditionally. That assignment overwrites anything the segment check chose, so the regression case can never win. The check itself is sound. Only its order against the fallback is wrong.

I could add an else branch to every nested condition: a missing segmentation, an empty list, and a first segment without a regression model. That means three places to keep in step. It is simpler to assign "RandomTrees" as the default before the segmentation check and let the check override it. A null segmentation or an empty list then still yields "RandomTrees". A test through the static `getModelName` should build a mining model with one bare segment and expect "RandomTrees". It should then put a `RegressionModel` on that first segment and expect "GeneralRegression".